The map code that passes driver data to the Leaflet JavaScript callback has redundant code: an unneeded cast to `Driver` and the import that exists only for it. This is part of a wider tidy-up of redundant code. The JSON handed to the callback should stay the same.

Today, when the driver lookup returns `SQError.NoErr`, the callback casts `object` to `Driver` before passing it to `new Gson().toJson(...)`. The cast does not pick a different overload, because `Driver` is not a `JsonElement`, so both forms call the `toJson(Object)` overload. Gson serializes by the value's runtime class, so a `Driver` produces the same JSON either way. The only thing the cast adds is a `ClassCastException` if something other than a `Driver` ever arrives. With the cast gone, that case would be serialized instead. I accept this, since the success path should always carry a driver. A null value goes through the same `toJson(Object)` call with or without the cast.

Once the cast goes, the `Driver` import is probably unused here, so I drop it and check that the file still compiles. The trailing `.toString()` on the string is also redundant, but I leave it alone. The same tidy-up removes now-needless final copies of locals in the GPS and notification code. A check should confirm that a known `Driver` yields identical JSON in the callback, and that the error path still passes an empty JSON object.